The repeat-mode tests in the player activity test class copy the same setup over and over. Three tests each seek the service near the end of the track and idle the service host to let the song finish. Two of them also press play and then tap next through "Bravo" and "Charlie" to reach the last song in the queue. These copies make the tests harder to read and easy to let drift apart. I want the shared steps written once and the tests to read as their intent, with each test asserting exactly what it asserts today.

Three tests share end-of-song logic. The first repeat test presses play, then repeat, then calls service.seekTo(55000) and ServiceHost.idle(6000) before checking that the index has reset and the title is "Alpha". repeatAllPlaysTheFirstSongAfterTheLast and repeatOffLoadsTheFirstSongPausedAfterTheLast both run the same opening: play, then a loop over "Bravo" and "Charlie" that clicks next_button and awaits the title change. Both then end with the same seek and idle pair. Nothing is broken. The trouble is duplication: if the queue order or the track length changes, three places have to be edited in step.

I plan two private helpers placed near the end of the class, beside the existing drawer helper. One is playTheLastSong(title), which presses play and walks next until Charlie is showing. The other is endTheSong(), which seeks to 55000 and idles for 6000. I keep the title TextView as a parameter rather than looking it up again inside the helper, because each test already holds it and goes on to assert on it. endTheSong declares throws Exception since ServiceHost.idle probably throws checked exceptions. The callers already declare throws Exception, so nothing there changes.

The first test does not navigate; it plays Alpha and then enables repeat. I must leave its play click and repeat click inline and swap in only the ending. The repeat-all test clicks repeat twice after reaching the last song, and the order matters, so playTheLastSong has to come before those clicks. I could fold the repeat clicks into a helper that takes a mode, but the number of clicks is what each test is about, so it stays visible in the test body. No test needs a new assertion. Every existing assertion has to hold unchanged, which shows the refactor preserved behavior.